Login sometimes rejects a valid phone number and password. The first tap on login often does nothing, or it acts on the previous field contents. The check should depend on what is typed right now, so that one tap logs in with valid credentials and stops with invalid ones.

Right now isAllFieldsValid in LoginViewModel publishes each validation result with postValue on _isValidPhoneNumber and _isValidPassword, then reads .value back to decide. postValue only schedules the update on the main thread, so .value still holds the old pair, or null on first use. Null falls back to false, which is why the first attempt fails even with good input. Later attempts act on stale results.

The fix is to compute the validation pairs once into local values, still post them so the UI shows errors, and return from the locals' first fields. I could switch to setValue instead, but that throws off the main thread, and this may run on a background thread. Keeping postValue for the UI and using locals for the decision removes any dependence on thread timing. The same read-back pattern exists in ForgetPasswordViewModel and RegistrationViewModel, so those need the same treatment. A test should call the login path once with valid input and assert that loginUser is reached without waiting for LiveData to settle. It should also check that invalid input blocks login and posts the error pair.